Listeners across the player register for playlist, controls-bar visibility, buffer-change and cast events using constants from a bridge-specific package. The rest of their subscriptions (ad, playback, seek, setup, volume and others) use the shared events-types package. The playlist constants are also named inconsistently: some components use one playlist type and others use a different one. Every component should subscribe with the same shared event keys so one set of definitions drives all listeners. Separately, the playback state listener should expose whether playback may continue while the app is in the background. It should default to off.

Right now the playback state listener's constructor subscribes to most dispatchers with constants from com.longtailvideo.jwplayer.events.types. That covers PlaybackEvent, SetupEvent, SeekEventType, LevelEventType, VolumeEventType, AdEvent and FullscreenEventType. Five subscriptions are different. PLAYLIST_ITEM and PLAYLIST, CONTROLBAR_VISIBILITY, BUFFER_CHANGE and CAST are taken from PlaylistEventType, ControlsEventType, BufferChangeEventType and CastEventType in com.longtailvideo.jwplayer.bridge.events.types. The listener's state (playerState, casting, viewable, fullscreen and the rest) changes only through these callbacks, so the keys it registers under decide which updates it ever sees.

The playlist case is the clearest problem. The state listener and AdEventListener subscribe with the bridge PlaylistEventType. CaptionsMenu and AudioTrackMenu use a separate bridge PlaylistEvent for both addListener and removeListener. I still need to check how PlaylistEventDispatcher matches keys. If it compares them by identity or by enum type, components using the two definitions could be talking past each other. Even if they happen to be equal, two definitions of one event in a bridge package is a trap. The other event families already live in the shared events.types package, so these four should move there too.

I'll use the shared types PlaylistEvent2, ControlsEvent2, BufferChangeEvent2 and CastEvent2 in events.types. PlayerControlsViewModel is being rewired to the same package, so all consumers end up on one definition. I could keep the bridge types and have the shared ones alias them. That would leave two import paths in use, and the mismatch could come back quietly. Another option is to rename in place inside the bridge package, but that would leave these events split off from the others for no reason. The call sites keep the same constant names (PLAYLIST_ITEM, PLAYLIST, CONTROLBAR_VISIBILITY, BUFFER_CHANGE, CAST), so subscription logic doesn't change. Only the owning type does.

The edge case I care about is add/remove symmetry. CaptionsMenu and AudioTrackMenu must switch both their attach and detach calls to the same constant. Otherwise detach would try to remove a key that was never registered and leave a stale listener. Beyond the files I'm touching, other places may still import the old bridge types. One large setup file still has an import of bridge ControlsEventType. Every such reference needs a look before the bridge types can be retired. The dispatchers' generic signatures also need checking, so each addListener call accepts the new type without casts.

In the same class I'm adding a public boolean backgroundPlaybackAllowed next to casting, viewable and fullscreen. It answers whether playback may go on while the app is backgrounded. Java gives it a default of false, and nothing in this listener sets it. I'll say so in a comment so nobody assumes the event callbacks keep it current the way they do playerState. Whatever code owns that decision is responsible for setting it.

For tests, I want a playlist-item event dispatched through PlaylistEventDispatcher to reach the state listener, AdEventListener, CaptionsMenu and AudioTrackMenu alike. After detach, the two menus should no longer receive it. A controls-visibility event, a buffer-change event and a cast event should each update the state listener when dispatched under the new keys. A freshly constructed listener should report backgroundPlaybackAllowed as false.